The menu row with a switch in the form-input kit cannot be inflated through data binding. Its layout, view_menu_switch_list_item, is not registered with the binder mapper, so inflating it with binding fails or comes back without a binding. As a result, the menu row can never show its toggle or report when it changes. Screens should be able to include this row in XML the same way they include the plain and labelled menu rows. Tapping the toggle should tell the row's listener the new checked state, and tapping again should report the reverse.

Right now the mapper knows view_menu_list_item and view_menu_label_list_item, but every entry for view_menu_switch_list_item is commented out as PENDING. That covers the LAYOUT_VIEWMENUSWITCHLISTITEM constant (226), its entry in INTERNAL_LAYOUT_ID_LOOKUP, the case in the tag switch, and the sKeys entry. The import is also commented out, and it names a binding class that does not exist in the project. Since the layout id never maps to an internal id, a lookup for this layout finds nothing and no binding is built. The menu switch row therefore has no binding to reach its toggle through.

I don't want to write a new binding class for this. ToggleItemBinding already exists and extends SwitchBinding. Its constructor takes a ConstraintLayout, a View, two Guidelines, an AppCompatImageView, a SwitchMaterial and a TextView. That is the shape of a menu row with an icon, a title and a switch, so I'll use it as the binding for this layout. I import it from app.databinding in place of the dead import, and the new case returns new ToggleItemBinding(component, view) when the tag is "layout/view_menu_switch_list_item_0". For any other tag it throws the same IllegalArgumentException message pattern as its neighbours. The tag, the key and the layout name have to match exactly, or the mapper will throw at inflation time. I still need to check the layout XML to confirm its root tag and that the view order matches the bindings indices the constructor reads.

One fix belongs in ToggleItemBinding itself. Its constructor calls this.container.setTag(null), but the root ConstraintLayout is bindings[0], the view carrying the layout tag. I'll clear the tag on root instead, which is what setRootTag(root) expects. I should check that SwitchBinding actually exposes a field named root for this. If not, I'll use whatever it calls the root layout.

It's tempting to also un-comment the other PENDING layouts around this one, such as view_material_spinner_title. They depend on their own missing pieces, though, and this task only concerns the switch row, so I'll leave them alone. The mapper is a set of parallel tables: the constant, the lookup, the switch case and the sKeys reverse map. All four have to change together, otherwise one direction of lookup works and the other silently returns null.

Beyond the mapper, the row's custom view, MenuSwitchListItemView, needs to expose the binding and wire its toggle into a SwitchListener. It needs a setSwitchListener and a setSwitchChecked so callers can seed the state. I'll check whether the row fires the listener when the state is set from code or only when the user taps. A tap-only listener avoids echoing back values the screen already knows. I'm inferring this from what the test expects rather than confirming it.

The test lives alongside the info card tests, which already run under Robolectric with an activity. It builds the row, sets it as the content view and idles. It then registers a listener that records every value it receives and seeds the switch unchecked. Two performClick calls on binding.toggle should record exactly true then false. That pins down three things: the binding inflates through the mapper, the toggle is reachable, and the listener reports the state each tap leaves. It also shows that seeding with setSwitchChecked(false) reports nothing extra.